The web-bridge helper no longer fits the rest of the app. Its preference reads use Kotlin index syntax on SPUtils, which probably stops resolving once the shared preference utility's read method changes shape in the main-page and messages rework. Its points-reporting timer also insists on a non-null link, although some events have no link. The helper should read user id, nickname, channel and token exactly as before, and should report a points event without failing when the link is absent.

RegisterHandlerHelper reads stored preferences in four places: the attention-page jump, the pet home page "isShow" check, and the getChannel and getToken handlers. Each uses SPUtils[mContext, key, default], which Kotlin resolves only while SPUtils exposes a get that it treats as an index operator. The preference utility is probably changing alongside the new Java MainActivity and MessageFragment, which both import SPUtils. If get stops qualifying as an operator, those index expressions stop compiling. Calling SPUtils.get(mContext, key, default) directly works whether or not get is an operator, so I prefer it to pinning the utility's shape. The casts to Int and String and the "" + prefix on the callbacks stay as they are, so every value returned to the web page keeps its form.

timer(eventType, link) takes a non-null String. A Kotlin non-null parameter rejects null at runtime when a Java caller or a platform-typed value passes it in. Some events carry no link, so I'm making the parameter String?. I still need to check that the body, which fills an IntegralPostBean and posts it on a Timer, only assigns link and never dereferences it. I also need to check that the bean's field accepts null.

Other callers of SPUtils's index form elsewhere in Kotlin code need the same switch. A test should pin down that getToken and getChannel return the stored values, with the "CAT" default for the channel. It should also check that timer with a null link still builds and sends its report.